Recycler item binding code across the app looks up each item view's data binding through several differently named helper classes (BindingLookup, DataBinderMapperHolder) in assorted packages. Consolidate every such lookup, including the download list, onto the standard AndroidX data binding API, with no change in behaviour.

In the download list activity, the bind callback marks the item view activated when it is selected in edit mode and attaches a DownloadItemClickListener. It then fetches the item's DownloadItemBinding through BindingLookup.getBinding and sets its task. Other screens do the same thing through their own copies of BindingLookup or DataBinderMapperHolder, each imported from a different package. That makes a single behaviour depend on scattered helpers. DataBindingUtil.getBinding from androidx.databinding does the same job: it returns the binding attached to a view, or null if there is none. So I am switching every call site to it and dropping the old imports.

Here the call is already generic over DownloadItemBinding, so only the receiver and the import change. The null-safe call stays, so a view with no binding still just skips setting the task.

Where a call site used to rely on an untyped lookup, I have to supply a type argument. For those I pass ViewDataBinding explicitly, and for TradeWxFragment I keep the cast to ItemAccountImgBinding.

Once no callers remain, the old helpers probably need a look before anyone deletes them. A test should check that bound items still receive their task or variable.